StreamSupplier2 is typed against StreamHolder, which in this tree is an audio stream's consumer holder, not the small "stream plus opened flag" state the supplier needs. Give the supplier its own state type that holds the stream, whether it was opened, and where it was first opened when debug settings are on.

Today StreamSupplier2 keeps a public final StreamHolder and its constructor takes one. invoke copies that field into a local and calls state.opened.getAndSet(true), so exactly one caller, even across threads, sees the first open. It then reads state.stream. Per the class comment, a second open only works for a stream that supports reset. Tying this to StreamHolder couples the supplier to an unrelated audio consumer type. That type probably does not carry the shape the supplier relies on, and it gives no place to record a first-open trace.

I am adding ReopenableStream instead of widening StreamHolder. It has an AtomicBoolean opened, a final InputStream stream and a mutable Throwable openTrace. A DebugSettings class with a static enabled flag governs when that trace matters. The field, the constructor parameter and the local in invoke all switch to the new type, and the getAndSet logic stays as it is. Every place that builds StreamSupplier2 still needs a look, since each must now pass a ReopenableStream. A test should check that only the first invoke sees opened as false, including under concurrent calls.